On the washing order screen, tapping the plus or minus button after the clothes or shoes count field has been cleared crashes the screen instead of counting from zero. Also, subtotals typed in before the agent's unit prices arrive stay stale. Counts should recover from an empty field, and totals should reflect the real prices.

In WashingActivity, the plus and minus handlers for clothes and shoes call Integer.valueOf on the edit text's contents. When a user empties the field, that throws a NumberFormatException. I'll treat an empty field as 0 using TextUtils.isEmpty, so plus gives 1. Minus still stops at 1 and shows the toast, because 0 is not greater than 1. Separately, getBusinessPrice sets the unit prices, but subtotals computed while the prices were still 0 are never recomputed. Rather than duplicating the subtotal math there, I'll re-set each count field to its current text so the existing count watchers run again with the new prices.

In WashTest, the failing addOrder scenario should first clear edt_cloth_num, then tap plus and confirm, and assert that the request's clothes field is "1". That pins down both that there is no crash on an empty field and that counting starts from zero.